The same DateFormatter helper and EventMessage event class are imported from several different packages across the app's activities and fragments. Each screen should use the one shared DateFormatter and the one shared EventMessage, so that events and layout helpers behave the same everywhere.

This activity imports DateFormatter from base.app.ui and EventMessage from main.app.qrcode.core.render.event. Other screens pull what looks like the same classes from base.app.tools, base.lib.common, common.ui.util and several util.event packages. The shared copies are probably meant to live in base.common.util and app.qrcode.render.event. This file already imports DeviceUtils and FlagChecker from app.qrcode.render, so the event class fits naturally beside them. Repointing the imports at those two locations is simpler than keeping the duplicate copies in step. Events posted with one EventMessage type would probably never reach a subscriber that listens on a different type.

Changing the imports here is likely not enough. The shared class may name things differently. In another billing screen the field is code rather than type, and the status-bar height comes from getStatusBarHeight. Any uses in this file need checking against the shared API. A test should confirm that a posted price-update event still reaches this screen's onEvent and refreshes the prices.